Tapping a push notification does nothing useful in the app today. A notification can carry either a low-token reminder (a message with banner and subscription details) or a daily reward (token count and an item with a quantity). Either way, tapping it should take the user to the matching screen. For a reminder, that is the normal app start with the reminder shown on the home screen. For a reward, that is the daily reward screen filled with the given amounts. Without this, players never see the reminders and rewards they are sent.

Right now the application class only sets the singleton and initialises the Facebook SDK in onCreate. Nothing registers for push notifications. The reminder and daily reward screens already exist, and each reads its content from public static fields: alertMsg, bannerInfo, subInfo and subscription on ReminderActivity, and num_token, img1name and img1quantity on BonusHarianActivity. The existing tests set those fields by hand. So the screens work, but nothing fills the fields from a real tap.

I plan to start OneSignal in onCreate, with the app id coming from the manifest meta-data, and make MainApplication the NotificationOpenedHandler. It is the one place that lives for the whole process and can start activities. A tap hands me the payload's additionalData as a JSONObject. I decide the kind by its keys. If alertMsg is present, it is a reminder: I copy the four fields into ReminderActivity, using an empty JSONObject when bannerInfo or subInfo is missing so a missing key never gives the screen null. Then I set SplashActivity.showReminder and launch SplashActivity, not the reminder itself, so login and intro still run and the home screen shows the reminder. I need to check that SplashActivity has that flag and that home honours it; that probably needs work in those activities. If num_token or img1name is present, it is a reward: I fill BonusHarianActivity's fields and open it directly.

A few edge cases. The data may be null, or carry neither set of keys; both return without starting anything. optString gives an empty string for a missing reward field rather than throwing. Because I start from the application context, FLAG_ACTIVITY_NEW_TASK is required. Passing values through statics rather than intent extras fits how both screens already read their input, so I keep that pattern.

The tests should drive the real handler. They build an OSNotificationOpenResult with the JSON, call notificationOpened on the instance, and take the next started activity. For a reward payload with 5 tokens and 2 Hint, the opened BonusHarianActivity should display "x5 Token x2 Hint". For a reminder, the intent should go to SplashActivity, and once the intro tutorial is marked done, the home screen should show the reminder and lead on to the shop's token tab.